On the one-click login page, exchanging the token for an account fails silently when the server cannot be reached. The user gets no feedback and stays stuck. The page should show the usual network-failure toast in that case, and the user should stay logged out.

In FastPresenter, the observer passed to getPhoneNum has an empty onError. Any transport failure while exchanging the one-click token is swallowed. A rejected token still produces the "一键登录失败，请使用其他方式登录" toast, but an unreachable server produces nothing at all. The fix is to call ToastManager.showToast(context, e) in onError. That reuses whatever mapping ToastManager already applies to throwables, which probably yields "网络连接失败，请检查网络" for connection errors. Writing a bespoke message here would duplicate that mapping. onError must not log the user in.

The existing test, oneClickTokenIsExchangedForTheAccount, should cover this case before the bad-token case. It takes the stub server's port, stops the server, and posts a UMTokenRet carrying a genuinely issued token. It then awaits the network-failure toast and asserts app.isLogin() is still false. The server has to restart on the same port in a finally block, so the rest of the test and later tests still reach it. Because the test now calls start(port), the test method also needs to declare throws Exception.